Sorting a PHP array with SORT_NUMERIC only orders pairs that are both Integers; every other pair, such as floats, longs or numeric strings, comes back as -1. SORT_LOCALE_STRING returns -1 for every pair. So sort results come out wrong or unstable. Both modes should give a real, consistent ordering.

In the comparator, SORT_NUMERIC casts both values to Integer and returns -1 on a ClassCastException. A Double, a Long or a numeric string therefore never compares properly. The answer also breaks the Comparator contract, since compare(a,b) and compare(b,a) can both be -1. SORT_LOCALE_STRING falls through to the final catch-all -1. The fix for numeric mode is to turn both values into doubles with VarHandling.doubleval and compare them with Double.compare. That handles mixed Integer and Double values as well as strings in one place, with no chain of instanceof casts. I still need to check how doubleval treats non-numeric strings, which probably become 0. For locale mode I share the SORT_STRING branch and use plain String.compareTo. It is not truly locale-aware, but it gives a consistent order. The comment on the trailing -1 must then say it covers only unknown flags.

Tests should pin down several cases. For SORT_NUMERIC: mixed ints and doubles, for example 2 before 10.5. Numeric strings like "10" and "9" should order numerically, not lexically. Reversing the arguments should flip the sign, and equal values should give 0. For SORT_LOCALE_STRING, the ordering should match SORT_STRING.